The application singleton's static accessor is called `LTApplication.getGetInstance()`. The doubled "Get" is awkward and easy to mistype. Every activity, adapter, thread and test has to use this odd spelling to reach shared preferences. The accessor should have a conventional name. All callers, including the Robolectric tests that check the stored user ID after login and logout, should use it consistently.

Right now every screen grabs the shared `LTApplication` in its setup through `getGetInstance()`. That covers the login, home, admin, super-admin, invoice, compliance and document activities, plus `InvoiceSummaryAdapter` and `LandingThread`, and most of them do it in `onCreate`. The tests also call it to read `ApiUtils.USER_ID` through `getPreferenceFromString`. The name is just a stutter. It is probably a slip that spread as people copied the call around. I'm renaming the accessor itself to `getInstance()` rather than adding an alias, because keeping both would leave two names for one singleton and let the old spelling creep back in.

Because it's a rename, every call site has to move in the same step or the build breaks. That means the production classes and the test classes, here and in `LntTest`. Some other callers probably exist too, and I still need a project-wide search to be sure nothing is missed. Behaviour shouldn't change. The existing assertions should keep pinning that down: `USER_ID` is "3" after the acme login, and it is null after logout. They just go through the new name.